The product model in app.payment.model4 is referenced as Product2 in some places. Many files alias it back to Product on import. The inconsistent naming is confusing. Callers across the codebase should be able to refer to the product type simply as Product, with one consistent name.

In this file, BillerNavDirections imports app.payment.model4.Product2 directly and uses it as the parameter type of actToNavInternetTvCableInquiryFragment. That function then forwards the value to BillerNavDirections2. Elsewhere the same class is pulled in with "import ... Product2 as Product": in the analytics event payloads, TransactionDetail2, view models and fragments. So the intended name is already Product, and the trailing 2 is just noise everyone works around. The type is being renamed to Product in its package. That means every import has to move to the plain name, including the toProductModel extension receiver and GameVoucherNav's matching function.

Here I only need to switch the import and the parameter type. The forwarding call is unchanged, and the signature stays compatible with what BillerNavDirections2 expects once the rename lands. I'm renaming rather than adding a typealias so that no second name lingers. Nothing behaves differently. The check is simply that the project compiles with no remaining Product2 references. The other affected files still need a search to be sure none are missed.